The squid renderer's pass-through overrides cast render states through Object before casting to the target state type. The javadoc describes this as making the compiler accept unrelated types. The wanted outcome is plain, direct casts, with the override behaviour unchanged, so the routing code reads clearly.

Right now method_4042, method_3885 and method_55831 in MagentaGlowSquidRenderer each take a base-class state and hand it to a squid-specific or parent method. The first two cast class_10042 to class_10069, and the third casts class_10017 to class_10042, each by way of (Object). The comment claims the types are unrelated. If class_10069 is a subtype of class_10042, and class_10042 a subtype of class_10017, then an ordinary downcast compiles and the detour through Object only hides that relationship. I still need to check the hierarchy before relying on this. I'll drop the intermediate casts and the comment's sentence about them. Runtime behaviour is identical because a checked cast happens either way.

The dolphin renderer has a related leftover that should be cleaned up together with this. Its method_55269 casts the result of super.method_62410() to class_10017, which is redundant if that method already returns a compatible type. A compile is the main check. A simple render test that confirms the squid still scales and textures correctly would guard against any cast mismatch.